On launch, the welcome screen writes a block of phone details to the log. That block includes the phone number, the SIM serial number and the subscriber ID (IMSI). These identify the user personally, and the app has no reason to put them in logs. They should stop appearing. The rest of the diagnostic block can stay.

Separately, the category response handling crashes when the server returns ResultCode 1 but no item list.

In WelcomeActivity the code builds a string from TelephonyManager and logs it with Log.e under "info". It includes getLine1Number, getSimSerialNumber and getSubscriberId next to harmless fields such as network operator and SIM state. I will drop those three entries and keep the others. Masking the values would be the other option, but nothing reads them, so removing them is simpler. The device ID is still stored in preferences just above. I am leaving that as it is for now, though it probably needs its own look later. The test should put known values for the phone number, IMSI and SIM serial into the shadow TelephonyManager, run the splash flow, and assert that no captured log line contains any of them.

In the category callback, p.Item goes into breed_json and breed_json.size() is called without a null check. A successful ResultCode with no item list then throws. I will guard the size check with breed_json != null. Doing that means a missing list skips that block instead of crashing.

The Fragments_item classes get public visibility and arguments-backed image IDs in the same pass. The test for them should check that the guide screens rebuild with the right pages.